Calling Text through TextKt.text with a TextAlignment as the alignment argument does not behave like calling it through UiText.text. Today only UiText turns a TextAlignment into the TextTransformation it names. Both entry points should accept either kind and align text the same way.

Right now TextKt.text passes textAlign to ResearchJoins.text exactly as it receives it. UiText.text is the only place that checks for a TextAlignment and wraps its value in a TextTransformation before calling TextKt.text. So a caller that goes straight to TextKt.text with a TextAlignment hands ResearchJoins an object it probably doesn't expect. Every other caller, and UiText itself, depends on the conversion sitting one layer up, which is fragile.

I'll move the pattern-matching instanceof check into TextKt.text, so that every path into ResearchJoins normalises the alignment. UiText.text then forwards textAlign unchanged, and its doc comment no longer needs to mention the conversion. TextKt's comment will say that the alignment may be either type. A TextTransformation, or null, should pass through as before. Tests should check that TextKt.text with a TextAlignment reaches ResearchJoins as an equivalent TextTransformation, and that UiText still behaves the same.